Callers of the cider title view (new) layout's binding refer to its child views by names such as firstIcon, secondLabel, innerLayout, containerLayout and frameLayout, but CiderTitleViewNewBinding only offers its older field names, so that code does not compile against it. The binding should also offer these names, each typed to match its view. A layout that lacks one of these views should fail at bind time with the same "Missing required view with ID:" message the binding already gives, not later with a null field. The other binding classes with the same problem need the same fix.

Today the static bind method resolves each child with ViewBindings.findChildViewById inside a labelled block, one id after another. When a lookup returns null it breaks out of the block. It then turns the last id it tried into a resource name and throws a NullPointerException that starts "Missing required view with ID: ". If every lookup succeeds, it passes them all to the public constructor, along with rootView cast to ConstraintLayout. The fields are final and are set only through that constructor. Nothing in the class answers to names like firstIcon, secondLabel, seventhIcon, thirdLabel, innerLayout, containerLayout or frameLayout, so any caller that uses those names cannot compile.

I will add fifteen public fields under those names. They are ImageView for the nine icons, FontsTextView for the three labels, LinearLayout for innerLayout, ConstraintLayout for containerLayout and FrameLayout for frameLayout. LinearLayout needs an import. One option is to widen the constructor and make these fields final. I don't want that, because the constructor is public and changing its parameter list would break anything that builds the binding directly. Instead, the fields are non-final and a private static bindExtras fills them after construction. bind then returns the result of bindExtras on the new binding instead of returning the binding itself. The existing lookups, the constructor call and its argument order all stay as they are.

bindExtras follows the same pattern as bind. It sets id, looks up the view, assigns it to the field, breaks on null, and finally returns the binding. When something is missing, it throws the same NullPointerException with the same text. Callers then see one failure mode no matter which view is absent. Because the lookups run in a fixed order, the message names the first missing id in that order, not every missing one. As the existing comment notes, getResourceName on an unknown id throws Resources.NotFoundException instead, and the same applies here.

There are some edge cases. The fields carry @NonNull but are null until bindExtras runs. Code that calls the constructor directly gets a binding whose new fields are still null, so I should check whether any caller does that. findChildViewById searches the root's descendants. If one of these ids, containerLayout for example, turns out to be the root view itself, the lookup would probably fail and bind would throw on every inflate. I should check the layout XML for that. Some of these names may point at the same views as existing fields. That would be harmless, but I should confirm that each id really exists in the layout with the declared class. Otherwise the assignment fails with a ClassCastException, not the missing-view message.

The same gap exists in other bindings. DialogBottomShareBinding, DialogBottomInappBinding and CiderTitleBarViewBinding each get their own set of extra fields and their own bindExtras, built the same way, so the behaviour matches across all of them. The callers that use these names, and any layouts that need the ids, probably need a look as well.

A test should inflate the layout and bind it. It should then check that every new field is non-null and has its declared type, and that the existing fields still resolve as before. A second case should use a layout missing one of the new ids, for example inner_layout. It should expect a NullPointerException whose message is "Missing required view with ID: " followed by that id's resource name. This pins down both the order and the error text.